When a list slot has no stored tree path or modified XNode, the fallback lookup asks for the program object at that index even when the index lies past the end of the program object list. It should return nothing for such slots instead of failing.

In the tree-path getter, I take the stored path from pathVector when n is within its size. If that slot is missing or null, I fall back to getProgramObject(n). The XNode getter works the same way: getModifiedXNode(n) comes first, then the program object's own XNode. The fallback never checks n against progVector, even though pathVector and the modified-XNode store can clearly be longer than progVector. getProgramObject(n) probably indexes progVector directly, so an out-of-range n likely throws rather than returning null. The existing po != null check therefore doesn't cover this case.

I'll guard each fallback with n < progVector.size(). That leaves the stored-value paths untouched, and the getters end up with whatever value they already hold when there's no object, most likely null. I could instead make getProgramObject itself tolerate bad indices, but other callers may rely on its current behaviour, so I'm keeping the change local. A test should check both getters at an index past progVector's end, with and without a stored value.